On CPUs clocked above roughly 2.1 GHz, the current CPU frequency shown in the CPU line, its information tab and the CPU frequency slot comes out wrong, because the kHz-to-Hz conversion overflows. Frequencies like 2.4 GHz should be read and displayed in full.

CPUHelper4.getCurrentFreq reads the first line of FILE_CURRENT_FREQ in kHz, parses it with Integer.parseInt and multiplies by 1000 in int arithmetic. Its own comment notes that readings above about 2147483 kHz overflow. A 2400000 kHz core therefore wraps to a garbage, probably negative, Hz value. The cause is the width of the type, so the honest fix is to carry the frequency as a Long from end to end. That means changing the CPUHelper interface, CPUHelper4, the CpuCache.freq CacheData type, the CpuFreqInstance slot, and the two reads in this line. Returning kHz or scaling down would only move the limit around, and it would change the unit that StringUtil.getFreqString receives.

Null still signals an unreadable file, so a boxed Long keeps that contract. StringUtil.getFreqString and any other callers of the cache or the helper still need a look, to confirm they accept a long. A test should point FILE_CURRENT_FREQ at a temp file containing 2400000 and assert that getCurrentFreq returns 2400000000L exactly.